The pattern listener that the lock overlay service and the pattern setup screen share has an unclear name, j0_2, with unclear fields h and i. It also sits in the androidx.lifecycle package, even though it belongs to the app's lock UI. That makes the overlay and setup code hard to read and to navigate. Give it a descriptive name and home without changing behaviour.

Right now LockScreenPatternService builds its listener as j0_2(this, 0), and LockPatternActivity builds one as j0_2(this, 17). The class chooses its branch from the int field h and casts the stored object i to either LockPatternActivity (mode 17) or LockScreenPatternService (any other mode). Nothing in the name tells a reader this. The class also sits in androidx.lifecycle, so it has to import PatternVerifyCoroutine and PatternVerifyCompletion from app.lock.ui. I'll move it into app.lock.ui as LockPatternListener and rename h to mode and i to target. Those two imports then go away because they share the package. While I'm in there, the null-checked removeCallbacks on patternView can become a safe call.

A split into two separate listener classes is tempting. I'm holding back because the constructor-plus-mode shape is what both callers depend on, and this change should be a rename only. Both call sites, their imports and the KDoc that mentions j0_2 need updating. The ClassCastException risk on a mismatched mode stays, and I'll document it. The existing tests should keep passing: mode 17 drives the activity, and mode 0 drives the service's clear and start handling.